The passcode screen and related UI code are cluttered with redundant casts on view lookups and on a null argument. This adds noise and lint warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly and matches the surrounding code. The fragment, toolbar, dialog and picture screens should look the same as before.

In PasscodeFragment, the title TextView and the Toolbar are each fetched with findViewById and then explicitly cast. On the old-passcode success path, setPasscode is called with a null cast to String. Because findViewById is generic on the support library version in use, probably, the target type is inferred from the assignment, so the casts do nothing. I drop them and keep the assignments typed, which is enough for inference. The same pattern appears in PasscodeController, PictureFragment and SavingProgressDialog, and I clean those up together so the project is consistent.

The one thing to check is the null argument. The cast only matters if setPasscode is overloaded, because then a bare null could be ambiguous. I need to confirm that PasscodeController has a single setPasscode taking a String before I remove it. Otherwise the call will not compile. Nothing changes at runtime, so the compiler is the real check. A quick smoke test of the passcode step flow, where an old passcode is confirmed and the next step is reset, would pin down that behaviour stays the same.